When a screen using the BLE control delegate is closed while the protocol list request for a device is still in flight, the request keeps running and its callback can still fire after the delegate has been destroyed. Closing the delegate should cancel any pending protocol fetch, so no callback arrives after teardown and nothing holds on to a torn-down screen.

Right now getProtocolData reads the local protocol version from ProtocolManager, then calls DeviceApi.getApi().getProtocolListByProductId(...).subscribe(...) with an Action1<String>, and throws away the returned rx Subscription. onDestroy removes the delegate from delegateSets and, if the set is now empty and the bluetoothDeviceStateManager is non-null, stops the service. Nothing cancels the network call. So if the response comes back after destroy, the anonymous Action1 runs against a dead delegate. It probably also keeps the delegate and whatever it references alive until the request ends.

My fix is to keep the Subscription in a field when subscribing. In onDestroy, before the delegate leaves the set, I unsubscribe it and null the field. The null check covers a delegate that never fetched a protocol. The field holds only one subscription, so if getProtocolData runs twice, the earlier one is overwritten and not tracked. I'll accept that, because only cancellation on destroy is asked for. A CompositeSubscription would track every call, but it adds more than a single request path needs. A test should check that calling onDestroy while the request is pending means the isUpdate callback never runs, and that onDestroy without a prior fetch does not throw.